Several composable functions in the screen code declare local variables that are never read. Examples are a text decoration pulled from TextDefaults, a ThemeHolder instance, and a card height copied from Dimens. These leftovers make warnings noisy and the render paths harder to read. Remove these unused locals, and keep rendering, group keys and parameters exactly as they are.

In ComposeScreens three spots assign a value to a local that nothing reads. The title text path stores TextDefaults.decoration in textDecoration, yet the Text.text call never passes it. The empty panel stores ThemeHolder.INSTANCE in themeHolder, but the call reads ThemeHolder.emptyContent statically. The card path copies Dimens.cardHeight into cardHeight and then passes Dimens.cardHeight straight into padAll. Each of these is a dead store of a static or singleton field. Deleting them changes no argument, group key or changed-flag mask. The one possible side effect is class initialization of the holder when the field is read. ThemeHolder and Dimens are still touched by the remaining calls, so that still happens. For TextDefaults this probably doesn't matter, but I'd check whether the text path still reaches TextDefaults, since fontSizeDefault is passed.

I could instead use the locals in the calls. Either choice gives the same behaviour, and removing them is the smaller edit. The same pattern appears in other files: unused Arrangement, ColorCompanion, fill-type, spacing and padding locals in the settings, button, image and icon composables. I'll clean those up in the same pass. Composition behaviour does not change, so there's nothing new to test. Existing screenshot or composition tests should still pass, and a build with unused-variable warnings enabled should report fewer of them.